Push setup is written against the old Umeng Push 6.0.1 API. It uses `IUmengRegisterCallback`, and preInit skips `PushAgent.setup` because that version lacks it. We are moving to the newer Umeng Push SDK. Registration and the light pre-initialisation should work with that SDK. Pre-initialisation should also carry the app secret, so push is configured before full init and registration.

Right now PushHelper registers with `pushAgent.register(new IUmengRegisterCallback(){...})`, and MainActivity.initPush does the same. In the newer SDK the callback interface lives at `com.umeng.message.api.UPushRegisterCallback`, so both call sites switch to it. The onFailure/onSuccess bodies keep the same shape. preInit has a comment saying 6.0.1 has no `PushAgent.setup` and that the secret goes to `UMConfigure.init` in init(). With the new SDK I can call `PushAgent.setup(context, key, secret)` ahead of `UMConfigure.preInit`, and I update the doc comment to mention the secret. I should probably check whether init() still passes the secret to `UMConfigure.init`. I also need the build dependency bumped to match.

The tests currently reach into `getRegisterCallback()` and `getNotificationClickHandler()` on a test double of PushAgent. That double probably won't line up with the new API, so the tests should assert observable effects. After consent and login, a device token reaches the server and matches the cached `push_token`, and it is not empty. Without login or consent, no token gets cached or sent.